The at-user list screen does not compile. Its annotation and pull-to-refresh imports point at packages like b.b and e.w.a.b.a that no dependency provides. The network call on getAtUser goes through a method called f that the returned stream type probably does not expose. The screen should build against the real AndroidX and SmartRefreshLayout APIs, so that it loads and pages the list of users again.

Right now the activity imports NonNull and Nullable from b.b, and RefreshHeader, RefreshLayout and OnRefreshLoadMoreListener from e.w.a.b.a and e.w.a.b.g. The simple names are right, but these package paths are unclear and do not match the libraries the project uses. The SmartRefreshLayout class itself already comes from com.scwang.smartrefresh.layout, so its companion types should come from that library's api and listener packages. The annotations belong in androidx.annotation. The request in the load method builds a hashMap with page and pagesize 10, then calls f on the result of getAtUser. The subscriber handed over is an HB_JW_DefaultDisposableSubscriber, so the intended call is probably subscribeWith. Using that keeps the subscriber's success callback as it is.

I am only repointing imports and renaming that one call. I am not touching the refresh wiring or the paging logic, because the sibling screens I am fixing the same way (the focus list, the blacklist and the comment fragment) just swap in the real types and subscribeWith. Other calls on refreshLayout with short names such as a and f, which the sibling screens keep, still need a look later. The check that matters is a clean compile, plus a manual run where the first page loads and pull-to-refresh and load-more still fire.